In GalleryExporter, the counter that numbers unnamed files in an export batch is called `sharedName`. The name suggests a shared file name, not an integer index, and that misleads anyone reading the naming logic. It should be renamed so that it plainly says what it holds. Exported file names and behaviour must stay exactly the same.

Right now `sharedName` is an int. It starts at 1 when more than one file is exported and at -1 when only one is. When it is zero or greater, it is appended as "_" plus its value to the date-based target name, and a -1 leaves that suffix off. It goes up by one after each unnamed file, whether or not there was a name clash. The comment above it already calls it a "batch index", so the name is at odds with its own documentation. I'll rename it to `batchIndex` to match that wording. I'm keeping the sentinel and the `>= 0` check rather than reworking it into a boolean plus a counter, because this is meant to be a pure rename.

The variable is local to the export method, so nothing outside it should need to change, though I'll still check for stray references. Behaviour must stay identical. Any existing test that checks generated names, such as "date_1.ext" and "date_2.ext" for a batch, a bare "date.ext" for a single file, and the extra counter digits on a clash, should keep passing without any edits.